Switching tabs in MainActivity and routing login results back to the right tab depends on bare numbers that are repeated across several classes. The tab tags "0" to "3" are typed as literals in initTabHost, onClick and onActivityResult. The request codes 1 to 4 are used both by the fragments and adapters that start login and by the switch in MainActivity. A comment warns that changing one value means changing all of them. Any mismatch silently sends the user to the wrong tab, or to none. Each tab tag and each request code should have one named definition that every caller uses.

MainActivity already declares TAB_TAG_FOR_HOME, TAB_TAG_FOR_EXCELLENT, TAB_TAG_FOR_EXPERT and TAB_TAG_FOR_MY, and uses them when adding tabs. Everywhere else it ignores them. initTabHost ends with setCurrentTabByTag("0"), onClick passes "0" to "3", and onActivityResult maps request codes 1 to 4 onto those same literal tags. A Javadoc on the constants admits that the literals have to be kept in step with them by hand. The request codes are worse, because they cross class boundaries. MyFragment starts login through its host activity with 4, ExcellentFragment with 2, and ExpertAdapter with 3. Other screens also use bare numbers: CourseOfMasterActivity uses 6, LearnPlanActivity uses 9, and TeacherCourseFragment uses 5.

The cause is simple. Nothing ties a sender's number to the case in MainActivity's switch, so someone renumbering one side gets no compile error, only a tab that fails to change or changes to the wrong one. Within MainActivity, the fix for the tags is to use the constants that already exist. That lets me drop the warning comment, since there is nothing left to keep in sync.

The request codes have a sender and a receiver in different classes, so a private constant in MainActivity would not help. I considered putting public constants on MainActivity so fragments reference MainActivity.FROM_MY. However, CourseOfMasterActivity, LearnPlanActivity and TeacherCourseFragment use codes that have nothing to do with MainActivity, and I want all request codes in one place so collisions are visible. A shared MasterConstants class in the app package fits better, with FROM_FRAGMENT_HOME, FROM_FRAGMENT_EXCELLENT, FROM_FRAGMENT_EXPERT, FROM_FRAGMENT_MY, FROM_TEACHER_DETAIL, FROM_COURSE_OF_MASTER and FROM_LEARN_PLAN. For the switch to keep compiling, these must be compile-time int constants, public static final with literal values. The values must stay exactly as they are today so nothing changes in behaviour. Pulling them into one place should make a duplicate easy to spot, but I have not checked whether any two numbers already clash.

Some edge cases should stay exactly as they are. onActivityResult still ignores resultCode, so a cancelled login still switches tabs. I'll keep the comment that says so rather than change behaviour in a cleanup. The startup comment explains that the listener fires for the first added tab, so the later setCurrentTabByTag call is a no-op. It should name TAB_TAG_FOR_HOME instead of "0". The codes that MainActivity does not handle, such as FROM_COURSE_OF_MASTER and FROM_LEARN_PLAN, remain unhandled, and their comments should say so by name. FROM_TEACHER_DETAIL is delivered to the hosting activity's onActivityResult, and it needs to match whatever that activity compares against. I still need to look at TeacherDetailsActivity and any other handlers to switch their case labels to the shared constants.

Beyond MainActivity, I need to update MyFragment's four login launches, ExcellentFragment, ExpertAdapter (including its second launch further down), TeacherCourseFragment, CourseOfMasterActivity and LearnPlanActivity, along with their comments. I should also search the project for any remaining startActivityForResult calls with a number literal. Any caller I miss would still work because the values are unchanged, but it would undermine the point.

A test should check that each FROM_FRAGMENT_* code delivered to MainActivity.onActivityResult selects the matching tab tag, for example that FROM_FRAGMENT_MY leads to TAB_TAG_FOR_MY. It should also check that the constants keep their current numeric values and are distinct from one another. Finally, it should check that an unhandled code such as FROM_LEARN_PLAN leaves the current tab unchanged.